A saved account session should be accepted only when the request carries the app's account signature and is for the user who is signed in now. Today the check compares against a separately stored per-user value. That lets a session be judged against the wrong thing, or be honoured for a different user.

Right now verifySignature reads a per-user "signature_" + userId preference and accepts any non-empty signature equal to it. The signature that callers pass is probably the one from CookieSyncer.getAppSignature, which is the signed-in user's id. So the separately saved value is a second source of truth that may not line up with it. Nothing ties the answer to which user is current. I want the check to lean on the stored user id from getUserId(context). The signature must be non-empty, equal that id, and also equal the userId being asked about. Comparing against the current user rather than a per-user stash means a session saved for someone else is refused even if an entry exists for them. I'll also update the class comment to say the user id doubles as the signature.

The edge cases are an empty signature, which stays rejected, and a different user presented with the current app signature, which must now fail. I still need to check whether anything writes the "signature_" preference and whether it can go. A test through CookieSyncer.verifyCookie should pin three things. The real app signature is accepted for its own user. The same signature is refused for another user. An arbitrary string is refused.